A push notification that carries no link to an item gives the user nowhere useful to land when tapped. It should open the notifications view of the activity feed, so every push leads somewhere meaningful. A test should keep this from regressing.

Today the linked case is one of the push behaviours under test. A message carrying dd://item/301 produces a notification whose content intent starts ItemDetailsFragmentActivity with ITEM_ID set to "301". When the link is missing, the service probably has no target, or a poor one, for the content intent. I want that case to fall back to the notifications screen of ActivityFeedFragmentActivity, built the same way the app builds it elsewhere, so both places agree on one intent.

For the test, I reuse the same MESSAGE with the link replaced by an empty string. That exercises an empty link field, which is the realistic payload. A payload with the key absent entirely should probably be treated the same way in the service. I sign in, push, and wait until exactly one notification is shown. Then I compare the saved intent with the expected notifications intent using toUri(0). That way the action, component and extras all have to match, not just the class name. ActivityFeedFragmentActivity needs a new import.